In MarketplaceJobsTest, the KDoc for the "more options" toolbar helper is misplaced. It sits directly above another KDoc on the ongoing-application swipe test. That leaves two doc comments stacked on one test and leaves the helper undocumented. Each doc comment should describe the declaration it sits on.

Right now the comment "Opens the page's 'more options' in the toolbar and picks [title]" sits directly above the KDoc of ongoingApplicationCancelledBySwipingItsRow. So that test has two stacked doc comments. Only the block nearest the declaration, the one about swiping to cancel on page 3029, actually documents it, and the first block is orphaned. Meanwhile the private moreOption(title) helper further down, which waits for R.id.action_more_options to be shown, has no comment at all, even though [title] refers to its parameter.

The fix is to move the comment, not rewrite it. It belongs directly above moreOption, where the [title] reference resolves, and the test keeps only its own KDoc. I am not changing any behaviour or test logic, so there is nothing new to test. It is enough that the file still compiles and the existing tests run the same.